Several views in the flight screens set gravity with bare integers such as 51, 80, 17, 16 and 19, and comments have to explain what each one means. Readers cannot tell the alignment from the number itself. The values should be replaced with named Gravity constants, and what appears on screen must not change.

In this adapter, createEllipsizedTextView calls setGravity(51), and a comment next to it says that means TOP | LEFT. The tag view built for the splices list calls setGravity(80), and nothing explains that value. Both work, but each one forces the reader to decode bit flags. The same pattern repeats in the other flight classes: 17, 16 and 19 appear in setGravity calls and in the gravity argument of FrameLayout.LayoutParams. The fix is to import android.view.Gravity and write the flags out. Here that means Gravity.TOP | Gravity.LEFT for 51 and Gravity.BOTTOM for 80.

Adding a local constant per class is another option, but that just moves the magic number somewhere else. The framework names are the standard ones and are compile-time constants, so the compiled values stay the same. I need to be exact about LEFT versus START. The value 51 is 48 | 3, which is TOP | LEFT. Using START would change behaviour under RTL layouts, so I keep LEFT. No test is needed beyond a build. A quick visual check of the tag and ellipsized text alignment would confirm nothing shifted.